PhotoListRequest and its sibling message classes fail to compile against the protobuf-lite runtime. They refer to parser, input-stream and extension-registry types (MessageParser, CodedInputReader, ExtensionRegistry) that the runtime does not provide under those names. The messages need to build and parse against the standard protobuf-lite API so the package compiles and these messages can be serialized and read again.

PhotoListRequest declares its cached PARSER as MessageParser<PhotoListRequest>. In the MERGE_FROM_STREAM branch of its dynamic method, it casts obj to CodedInputReader and obj2 to ExtensionRegistry. These names are not imported, and nothing in the file defines them. The file already imports CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException from com.google.protobuf, so the natural matches are protobuf-lite's Parser, CodedInputStream and ExtensionRegistryLite. I am using the real runtime types rather than writing local shim classes with the odd names. GeneratedMessageLite passes exactly those runtime objects into the merge-from-stream case, so a cast to any other type would fail at runtime even if it compiled. I import the three classes and keep the variable names (istream, extensionRegistry) so the read loop below stays the same.

The same substitution is needed in StringValueMessage, ResourceInfo, AlbumListMessage and PhotoCollectionMessage. Some of those also have a public parser() accessor, Internal.ProtobufList fields, or unclear single-letter CodedOutputStream calls such as a and b that need the real method names. I still need to check PhotoListRequest's own writeTo and getSerializedSize for similar calls. A test should round-trip a PhotoListRequest through toByteArray and parseFrom, and confirm that the value comes back unchanged and that the serialized size equals the byte count.